Tests that need the app's requests to fail as they would on a lost network have to set up a dead backend by hand, and only the interest-card test does it today. Finishing a lesson, finishing a video early and submitting a bursary application under network loss should also be covered, and it should be easy to restore a working backend afterwards.

The test helper class AppRun already has server(), which starts the test backend and sets OkHttpManager.backendAddress to its base URL. CardTest's interest-card test opens a ServerSocket on port 0, notes the port, closes the socket and points backendAddress at 127.0.0.1 on that port, so each request is refused at once rather than waiting for a timeout. I want the same failure in several more tests, so I am moving this into a static AppRun.backendDown(). The socket closes in a try-with-resources block. An IOException is turned into an IllegalStateException, so callers need no throws clause and the test method can drop its own.

Because backendDown() leaves the global address pointing at a closed port, every test that calls it must call server() again. BonusTest does that in tearDown, and the video test does it in a finally block. The new tests should check three things: the retry dialog appears, the "网络异常" toast appears without the refusal text, and RxJavaPlugins receives no errors.